The search screen's switch between the initial fragment and the results fragment calls transaction methods with unclear one-letter names instead of the standard FragmentTransaction API. The code should use the readable, supported methods, so the activity probably builds against the support library and is easy to maintain, with unchanged behaviour.

In switchFragment, the transaction comes from getSupportFragmentManager().a(), and the branches chain b, c, a and g. Matching these against the support library's FragmentTransaction, a() on the manager is beginTransaction, b is hide, c is show, a with a container id is add, and g is commit. The related change in GuideActivity maps the same letters the same way, which backs this reading. I keep the logic as it is. When showing results, fragment1 is hidden and fragment2 is shown if already added, otherwise added to R.id.fragment_container. Otherwise fragment2 is hidden and fragment1 is shown, which relies on initViews having attached fragment 0.

I keep commit and do not switch to commitAllowingStateLoss. GuideActivity only does that where it previously called h, and here g maps to commit. That means a switch after state is saved would still throw, just as before. The other files that call these unclear methods probably need the same renaming and still need a look. A test should run a first search, a second search that takes the isAdded branch, and a return to the initial fragment, checking visibility each time.